Code across the app stands for the "caught exception" outcome with a mix of unclear wrapper types: `bx1` in this file, `FailedResult` and `FailureValue` elsewhere. Readers cannot tell that these are all the same failure marker. The try/catch-then-check pattern should use one clearly named, standard failure representation everywhere. The fallback behaviour at each call site must stay exactly as it is.

In this file, two places wrap a throwing call in a try/catch. The first reads `PowerManager.isIgnoringBatteryOptimizations`. The second formats a parsed `OffsetDateTime`. On error, each stores `new bx1(e)` in an Object variable, and a later `instanceof bx1` check picks the fallback. The battery check falls back to `Boolean.FALSE`, and the date formatter returns `alias`. The name `bx1` says nothing, and other files use `FailedResult` or `FailureValue` for the same role. The cause is only naming and consistency, not behaviour.

I am switching to `kotlin.Result.Failure`, since that is what these markers represent, and importing it here and in each sibling file. I could instead add one more local wrapper class, but that would just add a fourth name. The risk is whether Java code can construct and instanceof-check `Failure` directly, given its Kotlin visibility. I still need to check that this compiles in the build, and that no other code still depends on `bx1`, `FailedResult` or `FailureValue`. A test should confirm two things: a throwing power service still leaves `rememberedIgnoring` false, and an unparseable date string returns `alias` unchanged.